The message classes built on GeneratedMessageLite2 are inconsistent. Each has its own builder type, and each names its dispatch override differently. SchedulingConfig's override is called dispatch, so it does not match what the base class expects. All messages should share one builder type and one correctly named override so they plug into the common machinery.

Right now SchedulingConfig's newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to SchedulingConfigBuilder, and ordinal 4 of its dispatch method constructs a SchedulingConfigBuilder. The method is named dispatch and takes a MethodToInvoke and a GeneratedMessageLite2. Its sibling messages use other names for the same override, such as invokeMethod and dynamicMethod, and other enum types, such as MessageMethod, InvokeMethod and D70. I am settling on dynamicMethod with MethodToInvoke as the single form. Under any other name the override probably isn't overriding anything, which is the real defect here.

For SchedulingConfig, I rename the method to dynamicMethod and point both the newBuilder cast and the case 4 construction at the shared MessageBuilder. That removes the per-message builder type. Everything else stays as it is: the ordinal mapping 0 through 6, the default instance and the parser. The other message classes need the same treatment in this pass, and I still need to check that nothing calls SchedulingConfigBuilder-specific methods. A test should show that newBuilder returns a MessageBuilder built from the default instance, and that each ordinal gives the documented value, with unknown ordinals still throwing.